The client screen tests cover the powers screen, but two player-facing screens have no coverage at all. One is the skill tree's "Inspect / Learn" flow, which opens Palladium's buy screen for a buyable chakra ability. The other is the Bingo Book item's paged screen. A regression in either would go unnoticed. I want tests for both. The buy screen's "Buy Ability" button should be inactive while the player lacks the required experience levels, and clicking it should buy the ability and spend the levels. The Bingo Book should open on page 1, and its ">" button should turn to page 2 with a back control.

The test class drives a game harness through `game.act` and reads back the rendered lines. The existing powers-screen test only checks that the Palladium key opens PowersScreen with a "Chakra" text. The ability-buying path and the Bingo Book are untested. The skill tree is a client mixin's screen, and the test JVM probably leaves mixins out, so I can't click through the tree itself. What the tree's inspect() ultimately does is send Palladium's RequestAbilityBuyScreenMessage for the ability reference. The server answers by opening the buy screen. Sending that message directly while the powers screen is open exercises the real server-side path, which is where the behaviour that matters lives.

For the ability test I don't want to hardcode which chakra ability is buyable. I look up the player's power handler through PowerManager, take the "galdetra:chakra" holder, and pick the first ability whose configuration isBuyable and whose BuyableCondition.BOUGHT property is not TRUE. The cost comes from findBuyCondition().createData().amount, so the test follows the data. I set the player's level to cost − 1 using the "xp" command with a delta from the current level field (the oddly named f_36078_). The level therefore doesn't depend on test order.

The first assertion pins three things on the buy screen. The ability's display name is shown as text. A text line starts with "<cost> Experience Level". A "Buy Ability" widget matches the inactive pattern. After escape, I add one level, reopen the powers screen, resend the request and click "Buy Ability" with the existing click helper. The second assertion checks the XP log line "(XP level: cost -> 0)" and that BOUGHT is now TRUE on the ability instance. That proves the purchase is real and not just a screen change. The edge case is cost 1, where the starting delta is computed from zero minus the current level. The delta form handles that. I tick once after each send because the message round-trips to the server before the screen opens.

The Bingo Book test gives the item, selects slot 0 and uses it. It then expects "Bingo Book" and a "Page 1 of " line. After clicking ">" it expects "Back to contents", "Page 2 of " and a "<" widget. I match page lines by prefix so adding pages doesn't break the test. Afterwards I close the screen and clear the inventory (m_150109_().m_6211_()), so other tests start clean. The ability test leaves the ability bought. That should be acceptable only if the harness resets between tests, which still needs a look. The same goes for whether the Bingo Book screen already renders those labels.

The new imports are ResourceLocation, BuyableCondition, RequestAbilityBuyScreenMessage, PowerManager and AbilityInstance. Beyond those, I should confirm the harness renders widget active state as ", inactive" and logs XP level changes in that form. If it doesn't, that output support has to be added alongside these tests.